When the band sends its camera statuses, the phone should act on them. Today the band cannot drive the phone camera. What is wanted: the status that means "open camera" brings up the camera screen, the "shoot" status takes a photo that is saved to the app's pictures folder, and the "close" status finishes the camera screen. This lets a user take a photo from the wrist. It matters because remote shutter is a feature the band advertises.

The test in view already covers reminders and flash cycling on the camera screen. It has nothing yet for the band driving the camera. The band reports through UETManager.OnResult with a success flag and a status code. The test uses 52 to open the camera, 54 to shoot and 53 to close. So the manager has to start CameraActivity from the application context when 52 arrives. It also needs a way to reach the live CameraActivity for 54 and 53. That probably means a static reference or a broadcast. I'll have to check how CameraActivity exposes its camera field and its capture path. Starting the activity from a non-activity context probably needs a new-task flag.

The test pins down the whole cycle. It builds a manager and fires 52. It then checks that the next started activity targets CameraActivity, and sets that activity up with the intent. The test assigns a real camera through Camera.open(0). It fires 54 and idles the main looper, because the picture callback and file write probably land there. Then it expects exactly one file in getExternalFilesDir(DIRECTORY_PICTURES). Firing 53 and idling should leave the activity finishing. One edge case still needs a look: a shoot or close status arriving when no camera screen is open.